On the ticketing home, the travel heartbeat counts a refresh as successful even when the server could not be reached and only the stored tickets are shown. A user who stays offline keeps getting a fresh heartbeat, so the rule that disables travel and clears stored tickets after a long time offline never applies. Each call to load also starts another collection of the tickets stream, so results are handled more than once. Only refreshes that reach the server should renew the heartbeat, and each result should be handled once.

Today the Success branch of the ticketsFlow handler always records a new refresh date and resets the database-cleared flag before calling refreshHeartbeatStatus. The repository now returns Success with a non-null lastError when the server call fails but stored tickets exist. So an offline user with stored tickets would renew the heartbeat on every load. I make the date recording and the flag reset conditional on lastError being null. refreshHeartbeatStatus still runs either way, so the heartbeat state is recomputed from the existing date and can move toward disabling travel. The ApiError branch stays as it is.

The second problem is in load: each call does ticketsFlow.launchIn(viewModelScope). The repository's getActiveTickets is backed by a StateFlow. That means every new collector gets the latest value straight away and then every later one, so collectors stack up. Each one records dates and posts state again. I keep a ticketsRoutine Job and launch the collection only when it is null. Refreshes still go through refreshUserTickets(force), and the single collector sees each new result. I would rather not cancel and relaunch on every load, because a new collector replays the current value anyway, and one long-lived collection is simpler.

The date repository also changes elsewhere: it now exposes clientTimeState as a property, and the state can be null. I collect that property and add an empty branch for null so the when stays exhaustive. Tests should check three things. A forced load after claiming a voucher gives UserTickets and a Beat heartbeat. Staying offline past the limit disables travel and clears stored tickets, rather than the heartbeat being renewed. Repeated loads leave just one collection of the tickets flow running.